Our Retrofit service interfaces declare their return types with an unclear name, `b0_2`, instead of the reactive stream type the rest of the code works with. It hides what the methods return, confuses anyone reading the API definitions and their KDoc, and leaks into view-model helpers that hand these requests to callers. Every endpoint here (video, ads, barrage, AI summary and the related forum, member and classroom services) should say plainly that it returns an `Observable` of the same response wrapper. Endpoints, parameters, defaults, headers and nullability must stay exactly as they are.

Right now every method in `VideoService` is declared as returning `b0_2<...>`. That covers `getVideoUrls`-style form posts, the `@Streaming` `downPDfResume`, the `Domain-Name:videoAd` ad, navigation and barrage calls, and `summarizeEveryDay`. The class KDoc even says "every call returns a b0_2 stream". Callers clearly treat these values as Rx streams: `VideoPlayViewModel.fetchAdObservable` chains `.subscribeOn(Schedulers.io())` onto one, and `CourseDownloadViewModel.requestVideoUrls` returns one unsubscribed so the caller can pick threads. The type's name gives no hint of this, and it is unclear what it refers to. Anyone reading these interfaces has to guess.

The need is readability and consistency. The actual shape of the API does not change. I want each signature to name `Observable` directly, with the generic argument untouched: `BaseModle<...>`, `BaseAdModle<...>`, `AiBaseModel<EveryDay>` and plain `ResponseBody` all stay as they are. The same rename has to reach the sibling interfaces that use the same pattern, namely `LunTanService`, `DuiaMemberApi`, `ForumTopicHttpApi` and `KeTangHttpApi`, plus the view-model helpers that expose these types in their own signatures. Otherwise the calls won't line up. I also need to fix the KDoc wording in `VideoService` and `DuiaMemberApi` so the prose matches.

One alternative is a Kotlin typealias mapping `b0_2` onto `Observable`. That would compile with no signature edits, but it keeps the meaningless name in every declaration and just adds one more indirection. Another is converting these endpoints to `Call` or suspend functions, but that would change how every caller subscribes, schedules and handles errors. That is a much larger behavioural change than this calls for. A straight type rename in place is the smallest honest fix.

There are edge cases to preserve exactly. `getCourseLecturesNullable`, `uploadVideoRecord`-style, `downloadVideoRecord`-style and the small-video lookup return nullable types (`Observable<...>?`), and that trailing `?` has to survive, because callers probably null-check those results. Default arguments such as `username: String = ""`, `userId: Long = 0` and the `@Url` defaults built from `UrlConfig.getAdvertUrl()` must stay untouched, and so must every annotation, including the `Domain-Name` headers that `RetrofitUrlManager` relies on. `downPDfResume` stays `@Streaming` and returns `Observable<ResponseBody>`.

Beyond the signatures, I still need to check a few things. The imports in each file must resolve `Observable` to the same Rx flavour that `Schedulers` comes from, probably RxJava. The Retrofit builder must have a call adapter factory registered that produces that `Observable` type, otherwise service creation will fail at runtime. I also need to search the rest of the project for any remaining references to `b0_2`, in other services, repositories or tests, so nothing is left pointing at the old name.

For testing, compiling the module is the first gate, since any missed caller will fail type-checking. Beyond that, I'd create `VideoService` through the real Retrofit setup against a mock server. I'd assert that calling a method such as `getCourseLectures` returns an `Observable` that emits the parsed `BaseModle<Video>` on subscription. I'd also check that a `Domain-Name:videoAd` method still hits the swapped host. A similar check on `fetchAdObservable` should confirm that nothing runs until subscription and that it still applies `subscribeOn` with the io scheduler.